Two test classes, the notification-sound tests and the alarm tests, each build their own fake media store. Each is about a dozen lines of anonymous ContentProvider boilerplate, and the two copies are nearly the same. One registers under MediaStore.AUTHORITY and the other under a literal "media" string. Tests should be able to say "the device's media store lists these audio files, of this MIME type" in one line. That keeps the intent readable and stops the copies from drifting apart.

Right now NotifySoundTest and AlarmTest each call ShadowContentResolver.registerProviderInternal with an inline ContentProvider. Its query returns a MatrixCursor over the requested projection, with one row per file holding MEDIA_TYPE_AUDIO, a MIME string, and the file path. Every other method is a no-op stub. The only real differences are the file list, the MIME type ("audio/x-wav" versus "audio/mpeg"), and the authority spelling. TestHost already gathers the "host's part" of the environment, such as setting the clock and time zone, so a helper that takes a MIME string and varargs Files belongs there.

I'll register under MediaStore.AUTHORITY everywhere. It is probably the same value as the literal "media", but naming the constant is clearer. The helper inherits an assumption that both copies already make: the app's query asks for exactly three columns, in the order media type, MIME, path. If the projection ever changes, every test using the helper breaks together, which is better than silent divergence. TestHost needs the provider, cursor, Uri, MediaStore, ShadowContentResolver and File imports. The test classes then drop their now-unused imports. AlarmTest also drops its Uri import, but NotifySoundTest keeps its own, probably because it still uses Uri elsewhere. The existing tests that pick and preview sound files should keep passing unchanged, and that is the check.